ThrowableSuppressor, the helper that calls Throwable.addSuppressed only where the platform has it, still depends on the Kotlin runtime's Intrinsics class just to compare a method name and a parameter type. This plain Java utility should need only the JDK, so the Kotlin dependency can go away. Its behaviour must stay exactly the same. It finds addSuppressed(Throwable) if it exists, calls it with the suppressed throwable, and does nothing when the method is missing.

Today the static initializer scans Throwable.class.getMethods(). It keeps the current entry in an Object variable and casts it to Method inside the loop. It checks the name and the single parameter type with Intrinsics.areEqual, then casts again when assigning addSuppressedMethod. If nothing matches, the variable ends up null, so the field stays null. The only reason for Intrinsics is null-safe equality. Here neither side can be null: method names are non-null, and the Throwable.class literal is non-null. So "addSuppressed".equals(method.getName()) is enough, and since Class objects are unique per loader, comparing parameterTypes[0] != Throwable.class by identity is enough too. I'll make the loop variable a Method from the start, which removes both casts. I'll also use Class<?>[] to drop the raw-type warning.

The single-argument overload still has to be picked: a length-1 check together with the exact type check. Finishing the loop without a match must still leave the field null. In the suppress path, varargs lets me pass suppressed directly to invoke instead of building an Object array. The call is unchanged, and exceptions from invoke still reach the caller. Other places, like Pair, probably use Intrinsics the same way and should switch to Objects.equals. A test should check that the looked-up method equals Throwable's addSuppressed(Throwable), and that the suppressed throwable shows up in target.getSuppressed().